Visibility toggles in the account search and spinner listeners pass bare numbers such as 8 and 0 to setVisibility. A reader has to recall that these mean GONE and VISIBLE. I want the intent readable at each call so the show/hide logic is easy to check.

In AutoCompleteToggleListener.onClick, the suggestion field and the delete button are hidden with 8, and the spinner and both amount fields are shown with 0. The neighbouring listeners have the same pattern. BukuHPItemClickListener even carries a comment explaining that 8 is GONE and 0 is VISIBLE, and AccountFieldTouchListener compares the action against 1 for ACTION_UP. I'll replace every literal with the named constant on View, or with MotionEvent.ACTION_UP for the action check. The values are identical, so the behaviour should not change. The comments that only decoded the numbers can then be dropped.

Some files, such as JurnalScrollListener and BukuHPSearchTextWatcher, need an android.view.View import. Other listeners may still use raw visibility numbers and probably need a look. I wouldn't add a new test for this. It is enough to confirm that the existing show and hide flows, meaning tap into search, pick a suggestion and clear, still leave the same widgets visible.